On the await-live detail screen, the embedded map is not resumed when the fragment comes back to the foreground. After it is paused, it can stay frozen or blank when the user returns. The map should come back to life whenever the screen resumes, as it does elsewhere in the app.

The fragment hosts a MapView inside mBinding.includeContent. It forwards onCreate(savedInstanceState) to that view in the setup code. The comment there says the onPause, onSaveInstanceState and onDestroy overrides forward the other lifecycle calls. The onResume override, though, only calls super.onResume() and never touches the map view. So after onPause the map is told to pause and is never told to resume. Rendering and updates probably stay stopped until the fragment is rebuilt.

The fix is to call mBinding.includeContent.mapview.onResume() inside the existing onResume override, after super. That keeps the map's lifecycle matched with the fragment's, in the same way as the other overrides. I also update the setup comment so it lists onResume among the forwarded calls. Nothing else has to change. A test should pause and resume the fragment and check that the map's onResume is called each time and that the map shows again.